When one file in a batch upload fails, for example because the photo was deleted before its turn came, the upload manager must still work for the next upload. The page that starts that next upload should get a normal result event carrying only its own file's URL. A stuck manager, or leftovers from the failed batch, would break avatar and photo uploads until the app restarts. This needs a regression test that pins the behaviour down.

The existing upload tests log in, start MainActivity and wait until OSSWrapper reports a valid token. They then check the happy path. Nothing covers what happens after a failure. UploadFileManager tracks a batch through setTaskTotalCount and reports over XEventBus under the uploadPageName. Going by how the test reads them, event id 4 probably means failure and 3 means the collected result. If a failed batch leaves its counter or collected URLs behind, the next batch could go unreported or report stale URLs. I still need to read the manager to see how it resets its state. The test should fail if that reset is missing.

The test registers a listener that keeps only "UploadTest" events. It sets a total of two and uploads a missing "h2-gone.jpg" plus a real "h2-b.jpg", then waits up to 60_000 ms for an event with id 4. Next it sets a total of one, uploads "h2-c.jpg" and waits for id 3. Using `single` on the result events does two jobs. It catches a late or duplicate result from the failed batch, and it requires the data to be exactly a one-item list with the h2-c avatar URL under `Backend.baseUrl()`. That proves no URL from h2-b leaks into the new batch. The remote path comes from `Constant.getOssUploadRemotePath` with the Avatar type, so the expected URL contains the stored user's id.